When an accident (damage) report leads into the shared driver page, that screen's toolbar still reads as a handover protocol. It should show the report's own title, without the app's name beside it. The accident drafts saved on the device are also read on a bare thread at startup, so screens can look at the list before it is filled. Both need fixing, and the accident test should cover them.

HandoverProtocolDriverActivity calls setToolbarTitle(R.string.HANDOVERPROTOCOL) no matter who opened it. It reads the "return_type" extra only after the title is set, so the title cannot depend on it yet. I'll read returnType first. When it is "mobile", I'll title the toolbar with AppData.getInstance().mobileFormCompletion.form.getTitle(), and otherwise with the handover string. setToolbarTitle then has to take a String. This assumes returnType has a non-null default and that mobileFormCompletion.form is always set on the mobile path, which I still need to confirm. In the test, after waiting for "Berger", I'll assert that handover_toolbar_title is "Damage report" and that "FIE Mobility" appears nowhere in the layout.

MainActivity starts a raw Thread that calls initMobileFormList. That is why the test has to poll until mobileFormsTemp is non-empty. I'll drop that thread and have the overview load the drafts itself, probably as an AsyncTask. In the test I'll make ShadowPausedAsyncTask run on the calling thread, so each load finishes before any screen reads the list. The restart step can then simply wait on AppSession::started and no longer poll the draft list.